The interface `UserInfo2` in the `unnamed` package has an unclear name. It tells a reader nothing about its role, and the trailing "2" suggests a leftover second version. Callers such as the chat screens, `UserSession` and `AppModuleRegistry` should refer to a name that describes what it does, which is supplying user information, so the code reads clearly.

The interface is what `HistoryStore.getUserInfo` and `HistoryStore.getUser` return. It is also what `UserSession` stores as its provider and what `AppModuleRegistry.userInfoProvider` implements. The field and setter names already say "user info provider", so the type name is the part that is out of step. I'm renaming the interface to `UserInfoProvider`. I'm not adding a new interface and deprecating the old one, because keeping both would leave two names for one concept. This is a pure rename, so no behaviour changes.

In `ChatMoreActivity` the changes are the import and the local variable type in the summary-rebuild branch. The `info.name` and `info.head` reads stay as they are. I still need to check that `head` is really a member reachable through the renamed type, because `ChatActivity` reads `headUrl` from the same kind of object. Every other reference must move too: `ChatActivity`, including `UserInfo2.of(uid)`, `UserSession`, and `AppModuleRegistry`. I should also search for any remaining uses. A clean compile is the main check.